The move-to-folder screen's view model no longer builds against the current folder and binding APIs. It still imports and uses old names. The adapter is created from the folder state type instead of the list-binding library's item binding. The helper's one-shot folder list is read as a property. Folder icon and folder name are fetched through member calls that are no longer there. The screen should compile again and keep its current behaviour: load the folders once, replace any earlier list on a repeated load, and show each folder sorted with its white-background icon and display name.

MoveToFolderViewModel holds a mutable list of UiFolder. It builds its adapter with FolderState.of using variable id 22 and the move_to_folder_item_view layout, and binds the click listener as extra 23. In loadFolders it subscribes to uiFoldersHelper.folderItemsOnce on the main thread. It then clears folderItems and maps each folder to a FolderInfo, taking the icon from folder.getFolderIconWhiteBg() and the name from getFolderName(context, folder.folder). Then it sorts with the compareFolders comparator. Those names have changed around this class. The list element type is now FolderItem. The one-shot fetch is now a function. The icon lookup is a free function that takes the folder item. The name lookup is an extension on Context. FolderState.of was never the right factory for an adapter binding. That belongs to ItemBinding from bindingcollectionadapter2, which is where .of plus .bindExtra come from.

The fix is to follow the APIs as they now stand and not add shims. I switch the adapter to ItemBinding.of<FolderInfo> with the same 22/23 ids and the same layout, so the layout's bindings keep working. I swap UiFolder for FolderItem in the import and the field type, and replace the property read with getFolderItemsOnce(). I call getFolderIconWhiteBg(folder) and context.getFolderName(folder.folder). I keep everything else as it is: the clear-before-addAll so a repeated load replaces the list, the sortWith(comparator), the debug log, and the disposable added to disposables. The FolderState import is no longer used and goes away.

I still need to check a few things. The FolderItem type has to expose a folder property the way UiFolder did. The free icon function and the Context extension need to be visible through imports in this file. The helper's getFolderItemsOnce() must return an observable of a list of FolderItem. A test should load folders twice and assert that folderItems holds one sorted copy, with each entry's name coming from the Context extension.